The confirm screen hard-codes the intermediate-stop limit as 2 when deciding whether to offer "Agregar parada". The trip logic keeps its own limit, so the two can drift apart. The screen should follow whatever maximum the trip layer enforces, so the button and the rules always agree.

Today ConfirmScreen shows the add-stop button only when the draft has no parcel and `state.draft.stops.size < 2`. That literal 2 repeats a rule that probably also lives in the trip code under `pe.ixdetec.passenger.trip`, where adding a stop is presumably capped. If that cap changes, the UI would either hide the button too early or offer it when the view model would reject the stop. I'll expose the limit as `MAX_STOPS` in the trip package and import it here. That puts the rule in one place instead of copying the number into the screen. The parcel condition stays as it is. The nearby comment still says "two stops", so I should word it in terms of the maximum.

Other files need the same treatment. The view model's `addStop` check, and any other UI that counts stops, probably need to use `MAX_STOPS` as well. I still need to look for other bare 2s tied to stops. A test should pin down that the button shows at `MAX_STOPS - 1` stops, disappears at `MAX_STOPS`, and never shows for parcel drafts.